The undo snackbars in the episodes list (play-later add/remove and mark played/unplayed) go through members of `Snackbar` with unclear single-letter names: a field `c` and overloaded `a(...)` methods. The same thing happens in the other episode adapters and the downloads info view. Nobody can tell from reading what these calls do. They also tie the code to members that are not part of the public Snackbar API. I want these snackbars written against the standard Snackbar methods. The behaviour must stay the same: white message text, accent-coloured "Undo" action, and the same undo handling.

Today each swipe handler in this adapter builds its snackbar with `Snackbar.make(mListView, message, 0)`. It then reads `snackbar.c`, looks up `R.id.snackbar_text` on it and sets that text to white. Next it calls `a(accentColor)`, then `a(R.string.snackbar_undo, listener)`, and ends the chain with a bare `a()`. From the way they are used, `c` is the snackbar's root view and the three `a` overloads set the action text colour, attach the undo action and display the snackbar. The names say none of that, so every reader has to work it out again. Because these are not the documented members, the code probably also breaks against any Snackbar build that does not expose them under those exact names.

The fix is a straight mapping onto the public API. `c` becomes `getView()`. `a(int color)` becomes `setActionTextColor`. `a(int resId, OnClickListener)` becomes `setAction`. The final `a()` becomes `show()`. The chaining shape is unchanged, because `setActionTextColor` and `setAction` both return the Snackbar and `show()` closes the chain. I thought about wrapping all this in a shared helper, since the same block appears four times here and again in other classes. I am not doing that now, because I want the swap to be purely mechanical and easy to check against the existing behaviour. A helper can come later.

Several things must stay exactly as they are. The duration argument stays the literal `0`. The `findViewById(R.id.snackbar_text)` lookup and the white text colour stay. The accent colour still comes from `ActiveTheme.getAccentColor(mContext)`. The undo listeners keep their bodies, which re-apply the opposite `EpisodeUtils` call, update the state hash and call `notifyDataSetChanged()`. The action label is still `R.string.snackbar_undo`. The one thing to watch is overload resolution. `setActionTextColor` also has a `ColorStateList` variant and `setAction` has a `CharSequence` variant. Since an int colour and an int string resource are passed, the int overloads will be picked, which is what the old calls did.

The same pattern lives in other places. `EpisodesSeriesTopicsRecyclerAdapter` casts `snackbar.c` to `View`, `EpisodesRecyclerAdapter` uses `s.c`, and `DownloadsInfoView` uses `snackbar.c`. All of them need the same renaming so no caller is left on the unclear members. I also want to search the project for any other `Snackbar` use that still reaches for `.c` or an `a(` call. There are probably more outside these files, and one leftover would keep the dependency on those members alive.

The superclass name `com.mobeta.android.dslv.b` is also unclear. It is outside the scope of this task, so I am leaving it alone.

For testing, an instrumented test on each swipe path should cover four things. First, a snackbar appears with the expected message string. Second, its text view is white. Third, the action is labelled with the undo string in the accent colour. Fourth, tapping the action reverses the change: play-later is re-added or removed, or played flips back, and the list refreshes. That test pins down that the renamed calls still set the colour, attach the action and actually show the snackbar. Of the four, the show is the easiest to lose in a mechanical rename, so the test should check for it directly.